The view-holder and fragment code still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, produce lint and IDE warnings, and make the field assignments harder to scan. I want the redundant casts dropped across the flashcard adapters, the widget fragments and the transition message fragment, so each lookup relies on type inference from the assignment target. Behaviour should stay exactly the same: same views, same field types, same null handling. The point is cleaner code and quieter warnings, not any functional change.

In `FlashcardBackAdapter`, the holder constructors look up their children with `findViewById` and cast the result by hand. `ExplanationHolder` casts `explanation` to `ContentSmartView`, the buttons to `ImageView` or `Button`, `rationaleOverlayLockView` to `ViewGroup` and `associationsHolderView` to `AssetAssociationFlexboxLayout`. The toggle holder casts `toggleTextView`, and `QuestionStatusHolder` casts its three `TextView` fields. Some lookups already skip the cast, such as `questionStatusHolder` in the same holder, so the file is inconsistent. `findViewById` is probably declared with a generic return type `<T extends View> T`, so the compiler can infer the type from the field being assigned, and the explicit casts are redundant.

The fix is to drop the cast and keep the call itself. One alternative is view binding, which would remove these lookups entirely. That touches layouts, build configuration and every holder, which is far more than removing warnings needs. Another is `requireViewById`, but that changes what happens when a view is missing, and code such as the `imageView != null` and `titleView != null` checks in `WidgetBaseFragment` depends on a null result. A plain cast removal is purely compile-time, so it keeps both the behaviour and the null checks.

One case needs attention: the three overlay lock children are found through `rationaleOverlayLockView.findViewById`, not `itemView`. Inference still works because `rationaleOverlayLockView` is typed as a `ViewGroup` field, and the lookup is still scoped to the overlay. A risk is any place where the result feeds a method argument or a `var` instead of a typed field or local. There, inference could pick `View` or fail to compile, so the cast has to stay at those sites. Every site in this file assigns to a typed field, so that does not arise here. The same pattern goes into `FlashcardAdapter`'s question and hotspot holders and into the `Widget*`/`TransitionMessageFragment` lookups. Other files with the same pattern probably need the same sweep.

There is no new runtime behaviour to test. Compiling proves the field types still match. The existing adapter and fragment tests, or a quick inflate of each holder layout, should confirm the same views bind. Lint should no longer report redundant casts in these files.